Preference stores across the app are opened with a bare literal 0 as the mode, for example in PaymentMethodsObserver for the client key and the Drop-in locale. A reader has to know that 0 means private mode, and some call sites need a comment just to say so. The mode should be written by its named Android meaning so the intent is clear, with no change in behaviour.

In PaymentMethodsObserver, the "norsazo_configurations" store is opened through SharedPreferenceManager with mode 0 to read adyenProdClientKey. The "drop-in-shared-prefs" store is opened with getSharedPreferences and mode 0 before the "drop-in-locale" tag is written. The same literal 0 shows up at many other call sites, and some carry comments explaining that 0 is Context.MODE_PRIVATE. That is a sign the number alone does not say enough. Context.MODE_PRIVATE has the value 0, so replacing the literal with the constant is purely for readability: the same files open in the same mode and the keys and defaults stay the same. I could wrap the mode in a helper or give SharedPreferenceManager a default mode. That would mean changing a shared class signature and every caller, and the constant already in the framework is clearer.

In this Kotlin file I need to import android.content.Context. The other call sites get the same swap, and Java files need the import too if they lack it. Some comments that explain mode 0 are probably redundant afterwards and could be dropped. I don't expect new tests. Existing tests that read or write these stores should pass unchanged, since the mode value is identical.